The study-flow tests are named after internal job numbers: the class Javadoc starts with "J10-J15", the methods are j10StudyCourse through j15DownloadOpensAndMarksThePdf, and the PDF test writes its fixture as "j14.pdf". Anyone who doesn't know that numbering can't tell what a test covers from its name or a failure report. Tests and fixtures should be named for the behaviour they check, and the PDF fixture should look like a real manual, matching the "配置手册" title the test already passes. Test behaviour and assertions must not change.

Each test in this class carries a "jNN" prefix tied to a job list. The rest of each name already describes the behaviour, so the prefix only adds noise and ties the names to a list that may drift. The PDF test is the one place the numbering leaks into data. It saves the downloaded product_manual.pdf under BYD_PdfFiles/j14.pdf and then launches PdfReadingActivity with dataUrl set to that path and dataName set to "配置手册". A file name that disagrees with the display name is confusing in a test about resuming per user and file.

My approach is to drop the prefix rather than replace it with another scheme. I'll keep the descriptive part of each name where it stands alone (studyCourse, examAndQuestionnaire, readPdfResumesPerUserAndFile, downloadOpensAndMarksThePdf). Where the remainder is too bare, I'll add context: j12Comments becomes courseComments and j13Notes becomes courseNotes. The Javadoc keeps its description without the "J10-J15:" lead. The fixture becomes BYD_PdfFiles/配置手册.pdf, so the path lines up with dataName. Robolectric's external storage should accept a non-ASCII file name, but that's the one risk worth watching. The resume logic probably keys on the path, so any assertion or helper further down that recomputes the path or expects "j14" needs a check.

The other files changing alongside this probably carry the same numbering, such as other job test classes or shared helpers in TestSupport. I should grep for "j1" names and the "J10" wording so no stale references remain, including any suite or filter that selects tests by method name. No new test is needed. The existing tests should pass unchanged with the new names, and readPdfResumesPerUserAndFile should still show resume state kept per user and per file under the new path.